In TagFragment, the Handler that receives results from the tag sync calls is named `os`. That name says nothing about its purpose and misleads readers. It should be renamed so the code reads clearly as the handler for tag sync results. Behavior must stay exactly the same.

Right now TagFragment sets up groupAdapter. It then checks KeyValueMgr for TAG_LASTMODIFIED. If a stored value exists, it calls TagManager.getAddData for an incremental update. Otherwise it calls TagManager.getlist for a full load. Both paths pass a Handler field named `os`, and that handler processes the result in handleMessage. The name `os` hints at an operating system or output stream, and the comment above the branch refers to it by that meaningless name too.

I'll rename the field to tagSyncHandler. I'll update both call sites and the comment so they stay consistent. The field keeps its package-private visibility, which means other classes in the same package could reference `os`. I still need to search the project to confirm that no other references exist. The handleMessage body stays as it is. No behavior changes, so the checks are that it compiles and that both sync paths still deliver their results to the same handler.